The continuous log loader cannot be queued and run like the other load nodes, because it does not match the node contract the task queue relies on. Loaders that really walk Git history, where a cancel check can throw, also cannot hand that cancellation up through the loading step. I want the history view to load chunk by chunk in the background, stop cleanly when cancelled, and still show its loading state and report success or failure.

Today ContinuousLogLoader offers getName() and load(check), calls scheduleViewRefresh() and markLoaded(previousState) on the view model, and posts its outcome with wsm.execute. The queue side now drives every TreeNode through run(check) and names it via getTitle() in its error log. So the loader has to use those names, or it will not satisfy TreeNode. On the view-model side, showLoading() and hideLoading(previousState) are the calls that pair around a load. On the workspace, submit is the call for posting LoadSucceededAction and LoadFailedAction. The abstract doLoad(check) declares no exceptions. A subclass that delegates to a model routine declaring CancelledException (probably a checked exception) cannot compile without a wrapper, so I add that throws clause to doLoad. The existing catch in run already logs the cancel and swallows it.

The structure of run stays the same. hideLoading sits in the finally block, so the previous state comes back even on a cancel or a RebaseException. The success action is posted only after that restore, so it sees the restored state. A RebaseException is still logged and then reported through the workspace. Tests should pin these down. showLoading happens before doLoad. hideLoading runs on all three paths. Success submits LoadSucceededAction carrying doLoad's isEmpty. A cancel submits nothing. A RebaseException submits LoadFailedAction. Other callers of the old names still need a look.